Several fragments are full of redundant casts. View lookups are cast to ImageButton, TextView, FrameLayout and similar types that the compiler already infers. Numeric literals are cast to float where the parameter type already accepts them. A getter result is cast to double when it already returns a double. These casts add noise, trigger IDE "redundant cast" warnings and hide the casts that actually matter. The code should read cleanly and compile without those warnings, with no change in behaviour.

In LiveFragment's init_view, every findViewById result except tvDuration's is cast explicitly, for example (ImageButton) for playBtn, fitBtn, pauseBtn and baselineBtn, (FrameLayout) for chart and (TextView) for heartRateText. The generic findViewById now infers the target type from the field it is assigned to, so those casts do nothing. The line tvDuration = view.findViewById(...) already relies on that inference. Further down, xmax is computed as (double) mRenderer.getXAxisMax(). I take it getXAxisMax already returns double, so that cast is redundant too. The IDE flags all of these.

I plan to strip only the casts that are genuinely redundant. Some casts have to stay. The ((View) tvDuration.getParent()) cast is needed because getParent returns a ViewParent. Casts used to chain a call, such as ((TextView) dialog.findViewById(...)).setText(...) in the dashboard dialog, also stay because setText is not on View. A chained setVisibility, by contrast, lives on View, so that cast can go. The same cleanup applies across DataFragment, DashboardFragment, InfoFragment, PocketHistoryFragment and further files. There, (float) 5 style literals passed to float parameters widen implicitly, and a null check on ((MainActivity) getActivity()) needs no cast.

The main risk is type inference going wrong. If a field's declared type differs from what was cast, assignment inference still works, but I should confirm that each field is declared with the specific type. Overloads also need checking, for example whether setLineWidth could pick an int overload. Probably none exists, but it still needs a look. No behaviour changes, so a successful compile plus a quick run of each screen is the real check.